The static helper methods on the full-screen video load listener in the Kuaishou interstitial adapter take their arguments as untyped Object parameters named obj, obj2, obj3 and a double named d. Because every parameter is cast inside the method, a reader cannot tell which argument is the adapter, the listener, the error code or the price without reading each body. Mixing up argument order only surfaces as a ClassCastException at runtime. The parameters should carry descriptive names so the helpers read clearly, in line with the sibling interstitial and splash listener helpers. Behaviour must not change.

Each static helper in this listener class takes Object arguments and casts them inside the body. Most of them first read a seed or guard value, such as KuaishouIterUtils.iterSeed, ArrayHelper.arraySeed or CacheNotifier.cacheSeed. They do their work only when that value passes a comparison. Otherwise they return null or false, or do nothing. All the parameters are named obj, obj2, obj3, and the price in buildBiddingResult is d. That tells a reader nothing. You have to look at the cast to learn that getFullScreenAd expects a KSATInterstitialAdapter, or that notifyLoadFail wants the adapter first and then two strings.

The need is readability and lower risk at call sites. Since the signatures are Object-typed, the compiler cannot catch arguments passed in the wrong order. A meaningful name is the only cue left at the declaration. The sibling listener classes for the other interstitial listener and the splash adapter are getting the same treatment. I want this file to use the same vocabulary so the three read alike. That means adapter, listener, loadListener, biddingListener, ads, result, ad, token, notice, currency, errorCode and errorMessage.

I am only renaming, not retyping. Changing the parameters to their real types would be clearer still. But it would change method descriptors, and other files in the project probably call these helpers. Those calls would need checking and recompiling, and that turns a safe tidy-up into a signature change. The guard calls, the comparison operators and the return values all stay exactly as they are. For instance, getListener still acts only when the seed is below zero, getAdapter when it is above zero, and getLoadListener when it is zero or more. I must not touch those bounds while editing the lines nearby.

For names, a parameter cast to KSATInterstitialAdapter becomes adapter. In getAdapter the cast is to KSATInterstitialAdapter$3 itself, so that one becomes listener. Parameters cast to ATCustomLoadListener become loadListener, and the ATBiddingListener one becomes biddingListener. The BaseAd array becomes ads, and the single BaseAd becomes ad. In notifyLoadFail the two strings go to notifyATLoadFail. The first is named errorCode and the second errorMessage, matching the splash helper's naming, and their order is unchanged. In buildBiddingResult the price, token string, notice and currency match the argument order of ATBiddingResult.success.

The methods outside these hunks, at the lines between the accessor blocks, probably have the same naming problem. Those still need a look so the file ends up consistent. The comment above the accessors already says each one yields null or false, or does nothing, when its guard fails. That stays accurate, because no behaviour changes. Java parameter names are not part of the call contract, so no caller has to change.

A test would pin down that behaviour is identical. With a mocked or stubbed seed source, each helper should return the adapter's field or listener when its guard passes. It should return null or false when the guard fails, using the same boundaries as before. notifyLoadFail should forward the error code and message in that order. buildBiddingResult should pass price, token, notice and currency through in order. Compiling the whole project confirms that nothing depended on the old names.